The startup task classes wrap values in casts they do not need, such as casting a locally built list or a typed configuration object to the type it already has. This clutters every recorder call and hides which arguments really need conversion. Only those casts should remain.

In the configureVertx call, the first argument is wrapped in a VertxConfiguration cast and customizers in a java.util.List cast. The values read with startupContext.getValue, shutdownContext and executor, are Object, so their casts to ShutdownContext and ExecutorService are needed. The other two probably already have a declared type that fits the parameter. The same habit appears in the other startup tasks: a HashMap named beans is cast to java.util.Map before put, and filters is cast to java.util.Collection before add.

The rule I want is to keep a cast only when a local's static type cannot be assigned to the target type. Simply dropping casts on all locals would break the Object-typed values, so the check has to look at the declared type. This needs to apply across all the startup task classes together. A test should check that the output compiles, that the casts on getValue results stay, and that calls such as configureVertx and finalizeRouter pass their arguments in the same order.